Reading an unset flag on a group-settings request (is_top, is_notice, is_lesson_reminding) throws a NullPointerException today, so callers have to remember to call the setter first. Reading an unset flag should be harmless, and callers should be able to tell "not set" apart from a real value.

GroupSetReq stores is_top, is_notice and is_lesson_reminding in fields that the getters return as primitive int. The old doc comment warns that the getter unboxes, which means the fields are probably boxed Integer. So calling a getter on a request where that flag was never set auto-unboxes null and throws. For a partial update request that only carries some flags, "not set" is a normal state and should not crash. I could have the getter return 0 when the field is null, but 0 is probably a real value for these flags (off), and that would hide whether the caller asked for a change at all. Returning Integer keeps the two cases apart.

I also need to update the doc comment to say that an unset flag reads as null. The setters keep taking their current parameter types. Any caller that assigns a getter result to an int still unboxes and can still throw, so call sites that compare with == or pass the value into int parameters need a look and probably a null check. A test should build a request, set only is_top, and then check that getIs_notice() and getIs_lesson_reminding() return null and that getIs_top() returns the value that was set.